When the bandwidth meter wrapper is reset while a transfer is still in flight, that transfer's later callbacks (bytes transferred and transfer end) go to the freshly built meter, which never saw the transfer start. The new meter then gets byte counts and an end for a transfer it never began, and the old meter never hears that its transfer finished. Each transfer's callbacks should reach the same meter that received its start, even across a reset, so bandwidth estimates stay consistent and no meter is left with a dangling transfer.

Right now ResettableBandwidthMeter holds a single bandwidthMeter that reset can swap out. The wrapper returns itself from getTransferListener, and each of onTransferStart, onBytesTransferred and onTransferEnd forwards straight to whatever bandwidthMeter is current at that moment. That is fine until a reset lands in the middle of a transfer. The start went to the old DefaultBandwidthMeter and the bytes and end go to the new one. The new meter is handed bytes and an end for a transfer it never started, and that probably breaks its internal bookkeeping. The old meter keeps a transfer that never closes.

I'll remember, per DataSource, which meter saw the start. A HashMap keyed by DataSource works because the callbacks already carry the source, and everything touching it is @Synchronized like the rest of the class, so the map needs no extra locking. onTransferStart records the current meter before forwarding. onBytesTransferred looks the source up, and onTransferEnd removes it so the map doesn't grow. Both fall back to the current meter if no entry exists, so callbacks for a start the wrapper never saw behave as they do today. I'd rather do this than have reset reject or drain active transfers, because reset shouldn't have to wait on network activity. I'm assuming one DataSource runs one transfer at a time. If a source started again before ending, the newer start would overwrite the entry, which is probably acceptable. The class comment and the getTransferListener comment need rewording to describe this routing.

A test should start a transfer, reset, then send bytes and an end, and check that they reach the original meter. It should also check that a transfer started after the reset goes to the new meter, and that a later reset doesn't send stale entries to the wrong place.